Across our custom views, toggling a child view's visibility is written as a call that takes the view as an argument, such as hiddenMe(someView) or visibleMe(someView). The dynamic-password button and its neighbours should use the receiver form instead, someView.hiddenMe() and someView.visibleMe(), so that every call site reads the same way. Visible behaviour must not change, and the countdown, progress ring and timer text must show and hide exactly as they do today.

Inside the with(view.binding) blocks of ShaparakDynamicPasswordButton, resetView hides dynamicPasswordButtonProgressView and dynamicPasswordButtonTimerText by passing them to hiddenMe. The counting path calls visibleMe(dynamicPasswordButtonProgressView) before setting the circular progress drawable and calls visibleMe(dynamicPasswordButtonTimerText) after zeroing the progress. The same argument-style helpers appear in TopBarTitleView, LeftRightTextViewWithStar and TwoElementsLinearDiagramView. That last one also uses invisibleMe. I want the extension-receiver form everywhere, because it reads naturally next to the other property writes on the same view, like progressDrawable and invalidate().

I'm converting only the call sites. The order of statements stays as it is, so in resetView the progress view is still hidden before its drawable is nulled. In the start path it is still made visible before the rotation and the secondaryProgress setup. The with(view.binding) scoping also stays, which means the bare receiver names keep resolving to binding fields. I could have kept the old helpers and added extensions alongside them, but two spellings for one action is the inconsistency I'm trying to remove.

Before changing anything I still need to check how hiddenMe, visibleMe and invisibleMe are declared. The receiver syntax only compiles if they are extension functions on View, or on a supertype that ProgressBar and TextView share, and the argument form only compiles if matching functions still exist. Whatever stays or goes, I also have to find any remaining argument-style callers elsewhere in the project. A test should pin down that after resetView both the progress view and the timer text are hidden, and after start both are visible.